The LibraryTest case that shows a dialog from a background thread can hang or fail intermittently. The test disposes each showing window as soon as it sees it. If that dispose lands while the modal dialog is still being shown, the modal loop never ends and the worker thread stays blocked. The test should close the dialog reliably every time.

Right now the polling loop runs up to 500 iterations while the worker thread is alive or nothing has been seen yet. Each pass walks showing(), records the title, position and label text of the first window into seen, and disposes every window right away. The trouble is timing. A dispose that arrives while the modal dialog is still in the middle of being shown does not end its modal loop. The window disappears from showing(), so the loop never tries again, and the thread stays blocked inside the dialog call until th.join(5000) gives up.

The fix is to remember the most recent window in a variable, last, and dispose it on every pass that follows until the thread exits. A late dispose will then eventually catch the dialog after it has entered its modal loop. Disposing again is probably harmless on a window that is already closed, but that is worth checking. The 20 ms sleep and the iteration cap stay the same. The assertion should still check the captured seen string and that the thread finishes.